The pager's window-insets listener can't be read as it stands. It implements an interface called q_2, takes and returns values of type m0_2, calls helpers such as y.q and y.e, and reads insets through single-letter methods like d(), f(), e(), c(), h() and i(). Even the doc comment says the rect is only valid "during a call to a()". Nobody can tell which side is which or check that the min-across-children logic is right without cross-referencing elsewhere. The listener should read in the androidx inset vocabulary, and its behaviour should not change at all.

Right now the listener runs the pager's own inset handling through y.q and gets back an m0_2. If h() on that result is true, it returns the result as is. Otherwise it loads the scratch rect from d(), f(), e() and c(), hands the insets to every child through y.e, and keeps the smallest value each side gets from any child. Last, it calls i() with those four numbers. The comments already describe this plainly: consumed insets come back untouched, and each side ends up as the smallest value any child reports, starting from the pager's own values. That makes the mapping clear. q_2 is the androidx OnApplyWindowInsetsListener, m0_2 is WindowInsetsCompat, y.q is ViewCompat.onApplyWindowInsets, y.e is ViewCompat.dispatchApplyWindowInsets, h() is isConsumed(), d/f/e/c are the left/top/right/bottom system-window getters, and i() is replaceSystemWindowInsets. The order d, f, e, c lines up with left, top, right, bottom in the rect assignments, so the getter order is fixed.

The only problem here is naming, so I'm doing a direct rename and leaving the control flow alone. I won't switch to the newer typed Insets API. That would change behaviour, and the fixed point here is that the file does exactly what it does now. The DrawerInsetsListener beside it is getting the same treatment: `inst` becomes `drawer`, and the D and E fields become mLastInsets and mDrawStatusBarBackground. The pager file should match that style. The imports change from the n0 package to androidx.core.view, and the scratch-rect doc comment should name onApplyWindowInsets() instead of a().

A few edge cases have to keep working. With no children, the rect keeps the pager's own values, and those get passed to replaceSystemWindowInsets unchanged. Consumed insets must still return before any child is asked. The rect is shared and reused on every dispatch, so nothing may hold onto it between calls. Every child still receives the same innerInsets, not a running result, and that stays the same.

Before building, I still need to confirm that whatever registers this listener on the pager expects the androidx OnApplyWindowInsetsListener type, and that no other code still refers to the old names. A test should attach the listener to a pager with two children that consume different amounts on different sides and check that each side of the returned insets is the per-side minimum. It should also check that a pager with no children passes its insets through unchanged, and that already-consumed insets come back without any child being dispatched to.